The listener interface in com.bradelix.VideoPlayback that VideoPlayerHelper uses to report "prepared" or "error" is called just `b`. That tells readers nothing and makes implementing classes and tests hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now the interface `b` declares two callbacks, onVideoPlayerHelperError and onVideoPlayerHelperPrepared. VideoPlayerHelper holds it in mListener and takes it through setOnVideoPlayerHelperListener. ARLoadingWidget implements it, and ARRulesTest passes an anonymous instance of it. In each of those places the bare `b` hides what the type is for. The setter name already describes the role, so I'll rename the interface to OnVideoPlayerHelperListener to match it. A wrapper or subinterface would leave `b` lying around; a plain rename is cleaner.

This is only a rename. The method names, their signatures and how the helper calls them stay the same. Every reference has to move together: the interface declaration and its file name, the field and setter in VideoPlayerHelper, the import and implements clause in both ARLoadingWidget files, and the anonymous class in ARRulesTest. Anything else that imports `com.bradelix.VideoPlayback.b` still needs a search before I finish. The existing ARRulesTest case should keep passing with only its type name updated, which confirms the listener still receives "error" or "prepared" through the renamed type.